Loading a user's published threads fetches the saved category menu again for every single thread just to set that row's category name. That repeats the same work for each row on the main list callback. The menu should be read once per load, with every row still getting the same category name as before.

In getUserThreadSuccess, the outer loop walks threadNoteList, and the inner loop calls SPUtils.getMenuType() afresh for each ThreadNote. For each PublishMenu it finds the note's fabusmalltype in getFabusmalltype(). If the fabutype also matches and the index is at least 0, it copies the matching getFabusmallname() entry into setTypeName. The menu does not depend on the note, so every call after the first is wasted. SPUtils probably reads and parses stored preferences on each call, which makes the cost grow with the number of rows.

I'll read the menu once into a local list before the outer loop and iterate over that. The matching and naming logic stays exactly as it is. One difference is that an empty thread list now causes one read where there used to be none. If getMenuType can return null, that only matters inside the loop, which still never runs. A test should check that each note still gets the same type name for matching and non-matching categories, and that the menu is fetched once per load.